The subscription activity (BelreTiaActivity) is out of step with the shared app code. It calls the system-bar colour helper without the activity argument that other screens pass. It applies a toolbar-only theme value instead of the full theme variant. It gets its back arrow from an unclear helper. Its existing inject call needs a members-injection path it can use. The screen should build and inject, show the right theme and status bar, and use the standard back-arrow icon.

Right now onCreate calls setSystemBarsColor with only a colour and a boolean. The access screen passes the activity first, so this call should do the same: pass this, white, and light status-bar mode. The theme comes from userThemeProvider.currentVariant().toolbarTheme. That name suggests a toolbar overlay rather than the theme for the whole activity, so I want themeResId from the variant. I'm keeping the existing order, where the theme is set after the binding is first read, because the comment records that choice; changing it is a separate question. The home-as-up drawable comes from i_2.W, which is unclear. I'd rather load R.drawable.ic_arrow_back through ContextCompat.getDrawable. It can return null, but setHomeAsUpIndicator accepts a nullable drawable.

The call AppInjector.from(this).inject(this) has to resolve for this activity. Other screens reach their sub-components through small AppComponent extension functions. I'll follow that and route injection through inboxInjector().injectBelreTiaActivity; that method probably exists, but it still needs a look. A test should check three things: the activity launches with its injected fields populated, the toolbar shows the back arrow, and the status bar is white with light-mode icons.